The hair salon game's main canvas works, but it is hard to read and maintain. Fonts are requested with bare numbers, an image transform and a key code are raw integers, and a few statements build objects that are then discarded. One value goes through a pointless double cast, each store link is kept in two identical strings, a cast to the MIDlet base type is redundant, and the key handler parameters have unhelpful names. I want this cleaned up so the intent reads clearly, with no change at all to what players see or how keys, menus, links and scoring behave.

Right now the canvas asks for its font with Font.getFont(0, 0, 8), and the static initializer makes two more throwaway calls with sizes 0 and 16. In MIDP those numbers are the system face, plain style, and small, medium and large sizes, so I can write the named Font constants and get exactly the same fonts. I am keeping the two throwaway getFont calls rather than deleting them. They may exist to warm the font cache on some handsets, and this is meant to be a readability pass, not a behaviour change. The same reasoning covers the pause menu's mirrored arrow. Its drawRegion call passes transform 3, which is Sprite.TRANS_ROT180. In pointerPressed, lastKey is set to 35, which is Canvas.KEY_POUND. Named constants there say what the code means.

Several statements construct an object and drop it. There is a bare new Random() in setup, and a bare new Badge() in saveProgress, in the tip-selection code and in the tips page. Nothing keeps those objects, so they look like leftovers. Before I remove them I still need to check that the Badge constructor has no side effects such as touching statics or counters. If it is just field initialisation, removing the calls is safe. Random's constructor only seeds itself, so dropping that one changes nothing.

The percentage is computed as (int)(float)(correctAnswers / 16.0 * 100.0). The float step adds nothing. The nearby comment gives 4 correct as 25 and 13 correct as 81 after truncation. Those values come from dividing by 16 and are quarter-step multiples of 6.25, which both float and double represent exactly. So going straight from double to int gives the same truncated value, and I am keeping the existing comment because it still describes the result.

In the link cases 17 and 18 of the input handler, each URL is held in two identical locals, str1 and str2, and only str2 is used. I will collapse each pair into one local named url. The call casts Midlet.instance to MIDlet before calling platformRequest. Dropping that cast only compiles if the declared type of Midlet.instance already exposes platformRequest, meaning the class extends MIDlet and the field is typed as that class. I still need to check that. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused and should go too. The try/catch around platformRequest stays as it is.

I am also renaming the keyPressed and keyReleased parameters from event and negnum to keyCode, matching the Canvas signatures. keyReleased still ignores its argument and resets lastKey to -1122, the "no key held" marker. That comment stays.

Since nothing is meant to change, testing is about equivalence. The menu and HUD text should render at the same size and line height, and fntHeight and fntWidth should come out the same, so layouts like the tips page wrapping don't shift. The pause cursor's right-hand arrow should still be drawn rotated 180 degrees. A tap inside the pointer region should still act like the pound key. The score screen should still show 25% for 4 correct and 81% for 13. The two store entries should still open the same addresses with the soft key -6. Saving and reloading unlocked tips should still round-trip the same way.